The load-more check in the friend list's scroll callback compares the scroll state against a bare literal 0, so the code needs a comment to explain that it means "idle". Use the named idle scroll state so the condition documents itself, with no change in when loading happens.

In onScrollStateChanged, more recommended persons load only when several things all hold. The last visible position must equal adapter.getCount(). scrollState must equal 0. allRecommendPersons must hold more entries than adapter.countFriendRequests(). Neither loadingMore nor refreshing may be set. The literal 0 is why the comment has to spell out SCROLL_STATE_IDLE. Comparing against the named constant says the same thing directly, so that parenthetical can go and the rest of the comment stays.

The unqualified name SCROLL_STATE_IDLE should resolve if this activity implements AbsListView.OnScrollListener, which this callback signature suggests. I still need to confirm that, or else qualify it through AbsListView. The constant's value is 0, so behaviour stays identical. No other condition and nothing in the body changes. I'm leaving setVisibility(0) alone to keep this focused. A test should check that loading starts only when the list is idle at the end and no load or refresh is in progress.